The view binding classes look up their child views through a helper imported from an internal Google ML Kit package (`f5_2.l`). That helper has an unclear name and comes from a library internal that nothing should rely on. Binding code should find child views through the standard view binding lookup, and every binding should keep its current required-view checks and error behaviour.

Right now `bind` in FtdsTransactionListItemSplitTransactionBinding resolves `splitTransactionMessageRow`, `splitTransactionRecyclerView` and `transactionMemoText` by calling `f5_2.l(id, rootView)`. That class comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated vision library, and its method name says nothing. It is probably just a generic find-by-id, but layout binding should not depend on it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard lookup for this, so I'm switching to it and swapping the import. The argument order flips: root first, then id. I'm keeping each null check and `break missingId` exactly as it is, so a missing required view is still reported the same way. `ViewBindings.findChildViewById` is generic, so the assignments in this file need no casts.

The same import and call sites appear across many binding classes, including the product, offer, email, address and Zelle ones, so I'll change all of them together. Some of those keep explicit casts. I still need to check that the androidx.viewbinding dependency is available in every module that gets the new import, since several files import a different `viewbinding.ViewBinding`. A test should bind a fully populated layout successfully, and it should check that a layout missing a required id still fails with that id named.